In the database manager class, the local variables that hold an `AccountDetail` row read from the user-info table are named `accessTokenInfo`. The name is misleading. These objects have nothing to do with access tokens: they are the current user's info record, with its status, last-update value, holder name and so on. Anyone reading the status lookup, the cursor-based list builder or the last-update lookup could think token data is involved. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Three places in this class use a local `AccountDetail` called `accessTokenInfo`. Two of them query the user-info DAO with a merchant-id and user-id filter and take the first result. The first reads the status, falls back to "0" when it is null, and parses it as an integer. The other reads the last-update string, also with a "0" fallback. The third walks a cursor row by row, builds a new `AccountDetail` for each row, fills it from columns such as MERCHANT_ID (decrypted), USER_ID, GESTURE_SWITCH, GESTURE_VALUE, GESTURE_PAINT, IS_SHOW, max_time and MODIFY_PWD, and appends it to a list. In every case the object is a user-info record, not token data, so the name misleads readers.

There is no functional bug here, just a naming mismatch that probably comes from copying code out of some token-related routine. The right fix is a plain rename to `userInfo` in all three scopes. That name matches the DAO (`UserInfoDao`) the records come from. I considered renaming the type or the odd column-to-setter mapping, for example USER_ID going into `setBankName`. Both would reach beyond this class and could affect persistence, so they fall outside a readability cleanup. I will leave those mappings exactly as they are and only change the local identifier.

Each variable is declared inside its own method or loop body, so the rename cannot collide with anything else. I need to check that no other local or field called `userInfo` already exists in those scopes, which would cause shadowing or a compile error. Every use has to be renamed together: the null check, the getters in the ternaries, each setter in the loop, and the `infos.add` call. Missing one would fail to compile, which is at least an easy slip to catch. Nothing outside these methods refers to the local names, so no other file needs to change.

The edge cases keep their current handling because the logic does not move. An empty or null query result still skips the block. A null status or last-update still becomes "0". A non-numeric status still reaches `Integer.parseInt` as before. The cursor loop keeps its try/catch and its per-row column lookups through `getColumnIndexOrThrow`.

Because this is a pure rename, a test only needs to show the behaviour is unchanged. For the status lookup: a stored null status returns 0, and a stored numeric string is parsed. For the last-update lookup: null returns "0", and any other value comes back as is. For the cursor path: each field ends up in the same setter as before. Existing tests, if there are any, should pass without edits, and a successful compile is the main check.